The Arrow series editor's Width and Height spinners are not connected to the arrow. When the editor opens, both spinners show 1, whatever size the series' arrow heads really are. Changing either spinner also has no effect on the chart. Users cannot see or adjust arrow head size from the editor, and the panel gives misleading values. The spinners should show the series' current arrow head width and height when the panel is loaded. Changing them should resize the arrow heads on the series immediately, the same way the other controls on the panel already act on the chart.

Today setSeries in the arrow editor casts the series to Arrow and copies the color-each flag and the color into their controls. It then sets spWidth and spHeight to a fixed new Integer(1). The javadoc even admits this: the spinners "always start at 1 rather than being read from the series". No listener is attached to either spinner in the init code, so edits go nowhere. The color-each checkbox, by contrast, has a handler that pushes its state into the arrow. The spinners are the gap.

I'll read the initial values from arrow.getArrowWidth() and arrow.getArrowHeight() in setSeries, keeping the Integer boxing style already used there. In the init code I'll attach a ChangeListener to each spinner, just after its bounds are set. Each listener calls a spWidth_stateChanged or spHeight_stateChanged method that writes the spinner's Integer value back through setArrowWidth or setArrowHeight. That mirrors the cbColorEach_actionPerformed pattern, so the panel stays consistent. I prefer a ChangeListener to an action-style hook because JSpinner reports value changes through change events. I'll also trim the stale javadoc sentence.

There is an ordering edge. setSeries assigns the spinner values, and that probably fires the new listeners. If arrow is already assigned by then, the listener writes back the value it just read, which is harmless. If the listeners fired before arrow was set, they would dereference null. I think setSeries is called after the listeners are attached in init, so the field order within setSeries matters. The arrow is assigned before the spinners are set, so this is fine. The cast to Integer assumes the spinner models are integer-based. Setting Integer values keeps them so, but I should probably check that the default spinner model isn't configured with doubles anywhere.

A test should build a chart with an Arrow series and set its width and height to distinct non-default values, such as 9 and 7. It then opens the editor on the series page and finds the two JSpinners inside the ArrowEditor. It asserts the spinners show 9 and 7, then sets new values through the spinners and asserts that getArrowWidth and getArrowHeight on the series reflect them. The test needs the ArrowEditor and Arrow imports.